UserManager has piled up a large number of alias methods that do nothing more than forward to one real method. getUid has getUID, getUserId and getLoginUserId. getRole has about a dozen names. isBoss, isGeek, isHunter, getLoginUser, saveUser, getChatUserInfo and the job helpers each have several. Some carry misleading names such as getCounter and getUserKeySuffix, or names that hide what they mean, such as isRestricted and isRealNameMode. Callers pick different names for the same thing, which makes the code hard to read and search.

The goal is one name per operation, with every caller moved to that name. Behavior must stay the same.

Right now each signed-in fact in UserManager can be reached under many names. Every alias is a one-line static method that forwards, directly or through another alias, to a canonical one: getUid, setWtToken, isLogin, refreshUser, getRoleFromIdentity, getRole, isBoss, isGeek, isHunter, isStudent, isVip, isCertified, isVideoInterviewEnabled, saveUser, getLoginUser, getChatUserInfo, isJobOnline, getOnlineJobList or getJobName. None of them adds logic, caching or a different default. Removing them is a pure rename, provided every caller moves to the target method.

The cost is in reading the code. ChatAdapter uses getUserId and getUserRole, SingleMessageHandler uses getUserId, getCurrentUser and getJobDesc, and other callers probably use yet other names. Some aliases hide what they forward to. getCounter and getUserKeySuffix return the role, and getJobDesc returns the position name, not a description. isRoleFlagged, isPrimaryIdentity and isRealNameUser are really isBoss, and isRestricted and shouldHideAppImport are really isHunter. A reader has to open UserManager each time to learn this.

I could mark the aliases @Deprecated and leave them in place, but that keeps the noise and the scattered calls. Since this is an app and not a published library, I would rather delete them and fix the call sites in the same change. The compiler then finds every missed caller for me. I keep the canonical methods exactly as they are, along with the small helpers that do their own work: getUidRef, isPrimarySearchGeek, isJobPublished, getOnlineJobList(UserBean) and the isGeek check. The change touches nothing but deletions of forwarders.

A few cases need care. getUserInfo is overloaded: the no-argument form maps to getLoginUser, and the (ChatUserBean, int) form maps to getChatUserInfo. Each call site has to be mapped by its argument list, not by name. isRealNameMode goes through isRealNameUser to isBoss, so its callers become isBoss. isAlternateState and canSwitchStudentRecord become isStudent, isExpandedFilterUser becomes isVip, isTrackFlagOn becomes isCertified, and isInterviewIconEnabled becomes isVideoInterviewEnabled. filterAvailableJobs maps to the list overload of getOnlineJobList. getPublishedJobs and getApprovedJobs map to the UserBean overload. Role callers that then call .get() on the result, such as the contact lookups in ChatAdapter, just switch to getRole().get(). I also need to check reflection, string-based lookups and any Kotlin or generated code that might call these names, because the compiler will not flag those. That part still needs a look across the project.

Every other file that calls a removed name changes with this: ChatAdapter, SingleMessageHandler, and probably many more activities and handlers. Some of those files may get other cleanups in the same pass. For example, EventTracker calls move from getInstance().event(...).report() to obtain().action(...).send(), and HttpError text moves to getErrorReason. Those are separate from this file and I should not describe them as part of it. After the edits, a search for each removed name across the whole tree should come back empty.

There is no new behavior to test, so the goal is to show that nothing moved. The project must compile with the aliases gone. Existing tests around login state, role switching (boss versus geek, hunter), the job filters and chat user lookup should pass unchanged. If a quick check is wanted, a test can save a UserBean and a role and then assert what getUid, getRole, isBoss, isGeek, getLoginUser, getOnlineJobList and getJobName return. Those are the names all the former alias callers now depend on.